The fashion "Our partners" bottom sheet shows each partner as a raw text URL for its logo image instead of the logo itself. Each partner should appear as its logo, loaded from that URL. The URL should stay available as the image's accessibility description, so the sheet looks right and the logos can still be told apart.

Right now PartnersAdapter binds each String item into FashionViewItemPartnersBinding, and the item layout puts it in a MaterialTextView called name. The text is the item and the color comes from colorScheme's textPrimaryColor. Since the items are image URLs, the sheet shows URLs. I'm switching the layout to an AppCompatImageView, imgPartner, and binding the item to its contentDescription, so the text color binding goes away. Data binding can't load a remote image alone, so in the view holder's bind I call Glide.with(binding.imgPartner).load(item).into(binding.imgPartner) before executePendingBindings. Keying Glide to the view ties the request to that view, so probably a recycled row drops its earlier load.

I still need to check the Glide dependency is present. The SideMenuTest should stop waiting for text. It should find the two imgPartner views in the GenericBottomSheet, check their content descriptions match the two partner URLs in order, and confirm the mock server got GET requests for partner-1.png and partner-2.png.